The fragments still wrap every `findViewById` result in an explicit cast, such as `(ProgressBar)`, `(ErrorView)` or `(RecyclerView)`. These casts are redundant clutter and draw lint warnings. Clean them out of the fragment view setup so the code is easier to read, without changing behavior.

In `BaseVideoListFragment.onCreateView`, the fragment inflates `fragment_video_list` and casts each `findViewById` result to its field type. Those fields are `mProgressBar`, `mErrorView` and `mRecyclerViewVideoList`. `CategoryListFragment` does the same for its progress bar, error view and `recyclerView`. The casts are probably left over from before `findViewById` became generic. Now the type is inferred from the assignment target, so each cast only repeats the field's declared type and gets flagged as redundant.

The fix is to drop the casts and let inference handle them. The checked cast still happens implicitly at the assignment, so a wrong view id fails the same way at runtime. The casts can only go where the result lands in a typed field or variable. Any place that chains a call directly on `findViewById` still needs a cast or a typed local, so other fragments need a look. This relies on the compile SDK or support library exposing the generic signature, which I should confirm. There is nothing behavioral to test beyond the build compiling and the screens inflating as before.